The clubs quiz screen keeps two names for several of its values: two sets of answer-button fields, two media-player fields, two play-time totals, and two correct-answer counters. They are meant to always match, but the different screens and listeners each use a different name. That makes the code harder to follow and easy to break. For example, one path releases the sound player and clears its field while the other field still points at the released player. Each value should have a single name, and every caller, including the end-of-game handler here, should use it.

Right now finishClubs resets the four answer buttons through option1Button to option4Button. It releases and clears the sound player through c.player. It saves the play time as c.playTime plus the time since startTime. The rest of the game reaches the same things through optionA to optionD, mediaPlayer and playClubsTime. The activity fills both names from the same source. It makes the aliased buttons, assigns mediaPlayer = player, and loads playClubsTime from playTime. So today both names hold the same values. The weak spot is the player pair. ClubsDialogListener releases and nulls mediaPlayer, while this method nulls player. Whichever path runs, the other field is left holding a released MediaPlayer.

I am keeping optionA..D, mediaPlayer and playClubsTime because the activity and the dialog listener already use them. I could instead keep this file's names and rename everywhere else, but that would touch more callers and go against how the activity is written. In this method the change is only renaming. The background drawable stays the same, the null check before release() stays, and I keep nulling the field after release. The same preference key is still written, playClubsTime, using the same elapsed-time arithmetic. The checks against clubsRecordAnswer and clubsBestTime are not touched.

Outside this file, PlayClubs has to drop option1Button..4, player, playTime and correctCount. Its fields then get set from findViewById and the preferences directly, and ClubsDialogListener switches from correctCount to score. After that, anything that still uses an old name should fail to compile, so I will build to catch any caller I missed. A test should finish a clubs round and check four things: all four option buttons carry rounded_corners_button_play2, mediaPlayer is null afterwards, the stored playClubsTime grew by about the elapsed time, and a higher score updates clubsRecordAnswer. It should also check that finishing works when mediaPlayer was null from the start.